The subscriber-number search screen in customer enquiry is written against view-model, base-fragment and helper names that the rest of the app does not provide. It calls an unclear `ub(true)`, unwraps resources through `d()`, `e()` and `c()`, and reads live data, setters and clean-up calls under other names. The screen should build and work against the current APIs with its behaviour unchanged. That means validating the masked number, loading the 700 MHz customer info, routing "PRE" to prepaid and anything else to postpaid, and showing error messages. It matters because this screen is the entry point to subscriber enquiry.

The fragment observes four streams on `subscriberInfoViewModel` during `onStart` and sets up a masked number field in `onViewCreated`. On submit it strips the mask, resets the view models and searches. Each handler takes a `Resource<*>?`, but instead of reading the resource directly it calls `d()` to get an inner object, then `e()` for the status and `c()?.toInt()` for the message id. `onViewCreated` also opens with `ub(true)`, and the screen name is an overridden property. I cannot tell what those single-letter calls are meant to be. The neighbouring code works with `Resource<*>` through `status`, and the QR code fragment reads `resource.status` directly. So the plain reading is that `d()` is the resource itself, `e()` is `status` and `c()` is `messageRes`.

The cause is drift between this file and its collaborators, so I want to bring the calls in line rather than add shims. `ub(true)` becomes `setHasOptionsMenu(true)`. The screen name becomes `override fun getScreenName()`, which is probably how `BaseFragment` declares it. The live data names change to `verifySubscriberNumberLiveData`, `customerInfoLiveData` and `checkEsimStatusLiveData`, and the rename also covers the `removeObservers` call in `onStop`. The identity view model takes `customerEnquiryMode` and `enquiryType` as properties. `subscriberNumber` is read through `getSubscriberNumber()`. The clean-up calls become `clearLiveData()` on the analytics model and `clearRepository()` on the subscriber model. The 700 MHz screen reads `getCustomerInfo()`, whose `CustomerInfoResponse` now carries the header topic, the segment messages and the background colour. That means a successful verify has to call `callCustomerInfo700mhz()` so the data it needs gets loaded.

Another option is to keep the extension-style helpers `setInputMask` and `toPlainNumber` and define them somewhere. I would rather use the existing `ViewUtils.setInputMask` and `StringUtils.normalizeMobileNumber`, which are likely shared with other sale screens. That way one rule decides how a masked "999-999-9999" value becomes a plain number. I also update the comment that names the normalising function so it stays accurate.

The unwrap change is where behaviour could shift. Before, a null from `d()` silently dropped the event. Now only a null resource is skipped, so every non-null resource reaches the `when`. Statuses other than the handled ones still fall through and are ignored, and I adjust the KDoc so it no longer mentions `d()`. For errors, `messageRes` is used as it is, without the `toInt()` conversion, so it is probably already an `Int?`. I keep the guard that skips id 0, because 0 is never a valid Android resource. `onNavigateStatus` and `onIdentityStatus` should still hide the loader and navigate on both SUCCESS and ERROR. Routing still uses an exact match on "PRE", and an empty or any other value goes to postpaid.

Beyond this file, the view model has to expose the renamed members. `Resource` has to be generic with `status` and `messageRes`, which matches the QR fragment's move to `Resource<*>`. `BaseFragment` needs the function form of the screen name. I still need to check that nothing else references the old `*Public` live data names.

Tests should pin down several things. A verify SUCCESS triggers exactly one `callCustomerInfo700mhz()` call. A verify ERROR hides the loader and shows the message only when `messageRes` is non-null and non-zero. Both SUCCESS and ERROR on the eSIM and identity streams navigate. "PRE" selects `EnquiryType.PREPAID` and saves "PREPAID", while any other value selects postpaid. A masked entry reaches the search normalised, and the resets run before the submit.